The lambda classes, BinaryPlistReader.readContainer and LazyStartCoroutine each depend on a project-local two-argument function interface, ComposableFunction2, when Kotlin's standard two-argument function type would serve. Having two interfaces is needless duplication and makes these objects awkward to pass to APIs that expect a plain Kotlin function. Everything, tests included, should use the standard type.

Today the test builds its ComposableLambda by casting a Java lambda to ComposableFunction2, and many classes implement that interface: DrawStrokeLambda, FolderLambdas, SettingsRestarter, ComposableBlock, ElementReader and others. BinaryPlistReader.readContainer and the LazyStartCoroutine constructor take it as a parameter type. I am switching every implementer to Function2<Object, Object, Object> and every parameter to the raw Function2. Callers already invoke it as reader.invoke(position + 1, marker), so no call sites change. Keeping ComposableFunction2 as a subinterface of Function2 would mean less churn, but it would leave two names for the same thing.

In this test only the cast changes, and its import goes in next to the static JUnit imports. ComposableLambda's constructor probably has to accept Function2 now, which I still need to check. The test continues to assert that ShiftUtils.findViewTreeLifecycleOwner returns the owner set on the decor view after setContent. That compiling and passing shows the content lambda is accepted as a plain Function2.